ServiceFactory and its sibling suppliers still depend on the project's own `functions.Supplier` interface and the `core.UnitValue` sentinel. Callers that expect Kotlin function types and Kotlin's `Unit` cannot use them directly. They should speak Kotlin's standard function and unit types, with the same defaults per kind.

Today ServiceFactory implements `Supplier` and hands out its defaults through `create()`. It switches on `kind`, and for kinds 8 and 11 it returns `UnitValue.VALUE` as the unit value. The consumers are moving to Kotlin's standard types, probably throughout the whole module. ProviderSwitch, ContentLambda, LocalProviderFactory, UseCaseFactory and ProviderFactory are being moved over together. So a class that still implements `Supplier` would no longer fit where a `Function0` is expected. A wrapper adapter would keep two parallel function hierarchies alive, so I am switching the class directly. It will implement `kotlin.jvm.functions.Function0`, rename `create()` to `invoke()`, and use `kotlin.Unit.INSTANCE` for the unit value.

The switch body stays as it is, so every kind other than 8 and 11 keeps returning the same object it does now. The only difference is that the unit kinds now yield Kotlin's `Unit`. Any remaining call sites that call `create()` or compare against `UnitValue.VALUE` still need a look. A test should check that `invoke()` returns `Unit.INSTANCE` for kinds 8 and 11, and that it returns `FactoryDefaults.INSTANCE` for kind 0.